The training library search screen calls unclear single-letter methods such as A() on the refresh layout, and it uses a generic inject entry point. It should call the refresh layout's public auto-refresh method and its own named injector entry, so the screen builds against the current APIs and is easier to read.

At present TrainingLibrarySearchActivity starts a reload by calling getRefreshLayout().A() on emptyRefreshLayout, and it does this in two places. The name A() is unclear, and the related screens are moving to the readable refresh-layout API. In the sibling screens, A() becomes autoRefresh() and h(false) becomes setEnableLoadMore(false), so autoRefresh() is the matching replacement here. I keep the emptyRefreshLayout field as it is. Only the marketing search fragment and BaseSearchFragment rename it to refreshLayout, and this activity uses VoiceManageBinding, which still exposes emptyRefreshLayout in TrainingLibraryActivity.

injectComponent currently calls component.inject(this). I switch it to injectTrainingLibrarySearch(this). That only compiles if ActivityInjector declares that method, so I still need to check the injector interface and confirm a binding exists for this activity. A test should show that both refresh paths still trigger a load and that the activity's presenter gets injected.